Screens give their presenter factory an inconsistent name, and some use createPresenter for the delegate factory. The base activity therefore has to guess, including guessing whether a createPresenter result is a presenter or a delegate. Each screen should declare its presenter and its delegate under names that plainly say which is which, so the base activity no longer has to guess.

Today BaseActivity tries a chain of presenter hooks, and createModel is one of them. As a last resort it calls createPresenter and keeps the result only if it is a BasePresenter. makeDelegate does the same, falling back to createPresenter and keeping the result if it is an ActivityDelegate. SalesmanOrderActivity, ModifyUserInfoActivity and OrderDetailActivity override createModel for the presenter and createPresenter for the delegate, so they depend on that instanceof guess. I'm renaming their overrides to newPresenter and createDelegate, which the chains already try. Then I can remove the createModel hook and the delegate fallback through createPresenter. Keeping those as aliases would preserve the very ambiguity I want gone.

The ordering matters. providePresenter, onCreatePresenter and initPresenter are still consulted before newPresenter, and createView comes before createDelegate, so none of those may return something non-null for these screens. Any other subclass still overriding createModel would stop compiling, which is useful, but it needs a look. Comments that mention createModel should be updated. A test should check that each screen gets the presenter built by its factory and a delegate of the expected view type.